The shared text watcher for the editing screens no longer builds. In its modes 11 and 16, which save a typed field's text and place the popup beside that field, the list that holds the fields is declared as a plain recycler view. The row lookup and holder lookup it calls do not exist on that type. The file also imports `Objects` from a `j$` package instead of the standard library. Until the file compiles against the field list the screens actually use, typing in those fields saves nothing and the popup never shows.

Modes 11 and 16 follow the same flow. The watcher takes the field that changed and asks the screen's list for the row that contains it through `F`. If that returns a view, it gets the row's holder through `T`. It then works out the row's index from the holder position, minus `u0` in mode 11 or minus `o0` in mode 16, and checks that index against `L` or `w`. If the popup (`y` or `R`) exists, the watcher strips every `ImageSpan` from the text, runs it through `d6_2.l` with the field's font metrics, and places the popup. Finally it stores the text and calls the screen's refresh (`ym.P` with `Y`, or `nr0.h0` with `n0`). The trouble is that `listRef2` and `listRef4` are typed as `RecyclerView`, and that type has no `F` or `T`, so neither mode compiles.

Those two members belong on the editing screens' field list, a `RecyclerListView` subclass. There `F` wraps `findContainingItemView`, `T` casts `getChildViewHolder` to `d1_2`, and `K` is narrowed to return `d1_2`. Mode 15 already calls `mgrRef3.c.K(...)` on the same `nr0.c` field that mode 16 reads. So the right fix is to give the two locals that list type, `org.telegram.ui.Components.FieldListView`. I also need to confirm that `ym.s` and `nr0.c` are declared with that type. If they are still plain recycler views, the assignment fails and those declarations have to change as well.

I could instead keep `RecyclerView` and call `findContainingItemView` and `getChildViewHolder` directly, with a cast to `d1_2` at each site. That spreads the cast across two long one-line cases, and it leaves mode 15's `K` call working differently from its neighbours. Naming the list type keeps all three modes on the same members. I will write the type fully qualified inline rather than import it, because that touches only the two declarations. I should check whether the `RecyclerView` import is still used elsewhere in the file before deciding whether to keep it.

Two other imports need fixing. `j$.util.Objects` probably does not resolve for an ordinary source build, and `java.util.Objects` offers the same helpers, so I will switch to the standard one. `app.animation.AmountInputSheet` is probably referenced by another mode further down the file, and that mode would not resolve without the import. I still need to check which mode uses it.

The edge cases stay as they are. A field that is not inside a laid-out row makes `F` return null, and then the holder stays null and nothing happens. An index outside `0..length-1` is skipped before any write. A missing popup still lets the text be stored. One new risk comes with the typed list: `T` casts to `d1_2`, so a holder of any other class would throw. The list's adapter is meant to make only `d1_2` holders, but that is worth confirming for both screens.

A test should drive one of these screens and type into a field. It should then check that the text lands in the right slot of `L` or `w` with its image spans removed. It should also pin the popup placement. The code comment's example is y 300, height 100 and L(166) 332, which gives 68 and direction 0 at that translation. A row near the top, where the sum is not positive, should give direction 1 with the translation set to the row's own y. The test should also cover a field outside the list's rows, which must leave the stored texts unchanged.